The GOI inbox screen still wires its clear-search button, its barcode-scan button and its activity-result callback to dispatcher classes in the old `callback`, `handler` and `listener` packages. Those packages are being folded into consolidated classes under `app`, so the screen will stop compiling once they go. The screen should use the consolidated dispatchers and behave exactly as before: same clicks, same result handling, and the launcher still registered before onCreate runs.

Today ActivityGOI registers three old-package handlers by kind number. `listener.ClickDispatcher` (kind 18) is on the clear-search view. `handler.ClickHandler` (kind 13) is on the barcode-scan view. `callback.ResultCallbackDispatcher` (kind 22) is the callback passed to `registerForActivityResult` in the constructor. The other listeners (OnClickDispatcher 12, ObserverDispatcher 24, ApiResultObserver 23) already live under `app` and stay as they are. The job is to move the three old references onto the merged classes and keep each kind number, so the same branch still runs.

Two awkward spots come up. First, kind 13 now belongs to a second class also named ClickDispatcher, in `app.listener2`. Java has no import aliasing, so I import `app.click.ClickDispatcher` for kind 18 and write the `app.listener2` one fully qualified at the barcode call site. Second, the result handler becomes `app.dialogs.ResultHandler`. The merged callback classes implement several interfaces; the filter code notes that ResultHandler also implements `java.util.function.Predicate`. Because of that, I pass it to `registerForActivityResult` cast to `ActivityResultCallback`, importing that type. ActivityPritaRenInbox does the same with its SwitchCallback. I keep the constructor registration so the launcher exists before onCreate.

Other users of `listener.ClickDispatcher` switch imports too. I still need to check that ResultHandler handles kind 22, and that each ClickDispatcher handles its kind (18, 13) for ActivityGOI. A test should confirm three things: clear-search and barcode-scan clicks reach their old behaviour, a returned activity result reaches the kind-22 handling, and `resultLauncher` is non-null right after construction.